The data-binding classes for several layouts, including activity_search_linkage in the search module, refer to their layout ids through a class written as R$layout. In source this does not name the module's generated layout ids the normal way, so these bindings do not resolve cleanly against each module's R class. Every inflate and bind entry point should point at the correct layout id using the module's ordinary R class, so the modules build and the bindings inflate the right layouts.

ActivitySearchLinkageBinding imports com.huawei.marketplace.search.R$layout and passes R$layout.activity_search_linkage to inflateInternal in both inflate overloads and to bind in the two-argument bind. The unusual R$layout form is unclear to me. What matters is that in Java source the layout ids are reached through the nested class, written R.layout, after importing the module's R. Referring to R$layout as if it were a top-level class probably does not resolve, so these three call sites are the problem.

The fix is to import com.huawei.marketplace.search.R and write R.layout.activity_search_linkage at each site. I could instead import the nested class directly and keep a bare layout prefix, but importing R matches the usual convention and keeps the R class visible at each use. Only the reference changes. Arguments such as root, attachToRoot, the null/false defaults and the component pass through exactly as they do now, and the casts and generic call forms stay as they are. The other imports, such as HDBoldTextView, stay unchanged.

The same pattern appears in sibling bindings in other modules: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Each gets the same treatment with its own module's R, so a single pass over every R$layout import is worthwhile. A test should build each module and check that inflate and bind both produce a binding for the expected layout, so that a wrong layout id would show up there.